The bet slip is called "GalsaVex" in the repository API, its model type and the use cases that read and write it. That name is unclear to anyone reading the code. It should be called a bet slip throughout, with no change in behaviour.

UpdateSelectionUseCase.updateSelection reads the slip through repository.getGalsaVex() and finds the selection with the given id. If one exists, it copies the slip with that selection's isEligibleForMission replaced and writes it back with updateGalsaVex. An unknown id does nothing. The logic is correct, and I am leaving it exactly as it is. The only problem is naming. The repository's own doc has to explain "GalsaVex" as the bet slip, which shows the name does not explain itself.

I could add BetSlip-named aliases beside the old methods. That would leave two names for one concept, so I am renaming outright. The interface methods (getBetSlip, updateBetSlip, the refresh parameter), the model type, the clearer and its provider binding name, plus every use case's local variables and constructor fields all move to the new name together. Otherwise callers of the renamed methods and type stop compiling. The package path still says galsavex, and I am probably leaving it for a separate move. The binding test should confirm that updateBetSlip followed by a clear emits the expected ids and ends equal to an empty BetSlip().